Private file requests have three behaviour problems. Creating a folder fails its own check when the argument is a directory and passes when it is a plain file. A share request builds no share path, so it goes to the bare private-files endpoint. A move runs through a different execution path than copy, although the two requests are built the same way.

Folder creation should accept directories and reject plain files. Share should address the file's own share endpoint. Move should execute the same way copy does.

Separately, the cryptic one-letter accessors for the cloud URL and the file's remote paths and type should be replaced with readable names.

Right now `FileRequest` builds its URLs from `LASConfig.o()` for the cloud address and from `file.c()`, `file.b()` and `file.d()` for the remote path and type. Reading the branches, `c()` is used wherever a full path belongs in the URL (upload, download, metadata lookup, delete). `b()` is used for the createFolder path, the move/copy `from_path` and `to_path`, and the batch-delete `paths` array, so it looks like a path relative to the user's root. `d()` is a type code: in find-files, anything other than 1 forces `list` to false, so 1 means directory. The names are unclear, which is how the bugs below went unnoticed. I'll switch to `getCloudUrl()`, `getAbsoluteRemotePath()`, `getRelativeRemotePath()` and `getType()`. `FileCommand` already calls `LASConfig.getCloudUrl()`. I still need to check that `LASPrivateFile` exposes the path and type getters under those names with the same semantics.

The createFolder validation reads `assertFalse(file.d() == 1, "Argument is not a directory.")`. Given that 1 means directory, this throws exactly when the argument is a directory, which is backwards and contradicts its own message. The fix is to assert false on `getType() != 1`. A plain file is then rejected with that message, and a directory passes on to build `createFolder/` plus the encoded relative path.

Share is half-wired. `execute2` already has an `isShare()` branch, but `getMethodName` has no share case. A share request therefore falls through the chain, and unless a later branch happens to match, the URL ends at `privateFiles/` with nothing after it. I'll add a branch producing `share/` plus the encoded absolute remote path, placed before batch delete. I'm using the absolute path to match download and delete, which also address one file by its full path. Copy and move pass relative paths as query parameters, but share addresses a single resource in the URL, so it follows the fileop pattern. If the share endpoint actually expects the relative form, that needs confirming against the server contract.

For move, `execute2` hands off to `FileMoveTask` while copy uses `PrivateFileTransferOperation` with the same `src`, `target`, command and callback. Both URLs are built identically apart from `move` versus `copy`. Routing move through the transfer operation gives one code path for the response handling and for updating the local file objects. I need to check that `PrivateFileTransferOperation` does not assume copy semantics. For example, after a move it should treat `src` as gone rather than leave it describing a live remote file. If it branches on the command type, this works as is. If not, it needs that distinction before move can share it.

Edge cases: when `getRemotePath()` is empty, find-files still goes to `metaData` without a path, and I'm not changing that. Encoding goes through `Uri.encode` on every path segment, including the new share path, so names with slashes or spaces behave the same way as for delete. Move and copy still take their locale from `src` only.

Tests should pin down several things:
- createFolder accepts a type-1 file and rejects any other type with "Argument is not a directory."
- A share request's method name ends in `share/` followed by the encoded absolute path.
- Upload, download, delete and find-files URLs are unchanged in content after the accessor rename.
- The batch-delete body lists relative paths.
- A move completes through the transfer operation and reports the result to the callback the same way a copy does.